The Signatures palette cannot show the document's digital signatures yet. Its list effect (SignatureUi.showDigitalSignatures, keyed on the document's revision) starts a suspend task kind that the task class does not handle, so it fails with "SuspendTask2 kind 27". The palette should read the document's signatures and show them, and it should show an empty set when the document is closed or nothing comes back.

Today SuspendTask2's dispatch covers kinds such as 21, the Separations plates, and 24, the page-view settle. Any other kind, 27 among them, reaches the default branch and throws IllegalStateException. The Signatures card is now shown as a palette card, and it has Add Signature and delete items. Its digital-signatures effect is probably launched as kind 27, so opening the card would crash. I'll add a case that reads the signatures the way loadPlates reads plates. The task's first field is the PdfDocument and its second is a MutableState2 that holds the palette's text. I'll call native op 91 (documentSignaturesJSON) on the document's handle and convert the result with NativeValues.toJson.

Some edge cases need care. If the document is no longer open, the native handle must not be touched, so I check isOpen() first. A null result, whether from a closed document or from toJson, becomes "{}" so the palette always gets valid JSON. throwOnFailure goes first, as in the other kinds. The class's comment list of kinds should gain an entry for 27. A test should open the Signatures palette on a PDF with no signatures and check that nothing throws and that the empty state shows. It should also check that a closed document gives "{}".